After an event's answer list is fetched, or created when none existed, it never reaches the screen. The log says the list loaded, but the view model's selected answer and answer slots stay empty. The loaded answers should appear once loading finishes.

In LoadAnswersCoroutine, both success paths (the first fetch and the fetch after creating a new list on NotFoundException) call ProcessEventAnswersJob(viewModel, answersList) inside withContext(Dispatchers.IO). That only builds the object. The work lives in its suspend run(), and nothing calls it. So selectedAnswer is never set, and the audio processing that follows never runs. The fix is to call .run() on the job in both places. Since run() is suspend and we are already inside withContext, it can be awaited directly. It also keeps that work on Dispatchers.IO, same as before.

Whether or not run() executes, it has to compile against the view model. It currently writes model._selectedAnswer, but EventAnswersViewModel has a private selectedAnswer and private answer0 to answer2 instead. I'll make those public and point run() at selectedAnswer. Answer0 to answer2 are probably what run() fills in next, which still needs a look. A test should check that both the direct-success path and the create-then-fetch path leave selectedAnswer holding the loaded list.